The test phone helper scans a screen's soft keys by label in two places: once when pressing a key and once when checking whether a key is offered. The two scans are written separately and could drift apart. I want one shared lookup so that pressing and offering always agree on which soft key a label means, with no change in behaviour.

Right now `press` fetches the current screen's commands by reflectively calling `getCommands` on `Displayable`. It walks the `Vector` and acts on the first command whose label equals the given one. If nothing matches it fails with "no soft key … on" plus the screen title. `offers` repeats the same reflective fetch and the same loop against `current()`, but only returns true or false. I'll pull the loop into one private helper. It takes the screen and the label and returns the first matching `Command`, or null when none matches. `offers` then becomes a null check. `press` looks the command up, calls `fail` on null, and otherwise calls `act`.

The order of the lookup, the first-match rule and the failure message all stay the same. One point needs care. `act` now comes after the null check rather than inside the loop, so this relies on `fail` throwing. It probably does, as a test helper, but I should confirm it, or `act` would get a null command. A command with a null label would throw in both places, as it does today. Tests should pin down that `press` and `offers` agree on the same label. They should also check that an unknown label still produces the same failure message.